Reading servers from a servers file with fewer than ten entries crashes. Asking for the name, host or backup server of an unfilled slot throws a NullPointerException instead of returning an empty string. Empty slots should behave like out-of-range indexes so that callers can safely walk every index.

In ServersIni, getName, getHost and getBackupServer guard only the index range, which must be from 0 up to but not including 10. They then call trim() directly on names[index], hosts[index] or altHosts[currentIndex]. Those arrays have ten slots, but probably only the entries that actually appear in the file get assigned. Any slot the file never sets stays null, so trim() throws even though the index is valid.

The fix is to treat a null entry exactly like an out-of-range index and return "". I'm adding a null check to each existing ternary rather than pre-filling the arrays with empty strings. That keeps every accessor self-contained, and it still holds if some other code path, which I still need to look at, resizes or reassigns the arrays. Tests should cover a file with fewer than ten servers, and a getBackupServer call whose currentIndex points at a slot with no alternate host. Both should return "", and populated slots should still come back trimmed.